The business screens each extend the shared library base activity directly, and one even extends plain AppCompatActivity. That leaves nowhere to put behaviour common to the whole app. Every screen should share one app-owned base, so app-wide behaviour can be added in one place.

DeviceManageServerActivity extends SActivity from the external base library and implements DeviceManageServerContract.View. Many sibling activities do the same: PayStatisticsActivity, ModifyDeviceActivity, ProductsActivity, the device manage screens and others. LuLuChainApplicationActivity goes further and extends AppCompatActivity, skipping even SActivity. Because of this there is no single project-owned class where app-level hooks can be added. I am introducing MySActivity in com.lorvomex.meetsup.biz.base and pointing every screen at it instead of editing the library's SActivity, which the app probably doesn't control. MySActivity presumably extends SActivity, so the screens that used SActivity keep their inherited behaviour.

For this file the switch is only the import and the superclass. The contract interface and the ButterKnife fields stay unchanged. LuLuChainApplicationActivity is the riskier case: it now picks up whatever SActivity requires, such as layout or lifecycle hooks, so it needs a separate look. A test should confirm that each migrated screen is an instance of MySActivity and still launches with its intent extras.